Three list screens under settings and profile misbehave. On the friends-sync screen, tapping "invite" for a contact when the device has no SMS app crashes. It should show the same "no application" toast that mail invites give. A joined friend without an avatar can also show the avatar of whoever used that row before. On the blocked-users screen, unblocking two people quickly, before the server answers the first, can leave the wrong people listed. On the interests screen, a toggled switch flips back when its row is redrawn.

In `SettingContactSyncAdapter`, the invite handler for a "NEW" contact builds an `ACTION_SENDTO` intent to an `smsto:` URI and calls `mContext.startActivity` directly. When nothing on the device can resolve that intent, the call throws `ActivityNotFoundException` and the screen dies. The mail path already tells the user with a toast, so the SMS path should do the same and show `R.string.txt_no_application`.

The avatar bug comes from view recycling. A "JOINED" row calls `setImageURI` only when `getmAvatar()` is non-empty. A "NEW" row calls it only when the avatar is non-null. In both cases the other branch does nothing, so a recycled holder keeps the image from its previous binding. Each bind should reset the `SimpleDraweeView` to its placeholder when there is no avatar. `FindFriendsAdapter` on the login side has the same pattern and needs the same treatment.

For the blocked list, the confirmation dialog probably removes its row by an index or list reference captured when the row was tapped. If a second unblock is confirmed before the first server reply arrives, the index can be stale by the time a reply removes a row. The wrong user then disappears, or one stays behind. The fix should identify the row by the user it belongs to, not by a position fixed at tap time. I still need to read that adapter to confirm exactly where the position is captured. For interests, the switch probably reflects the model on bind, but the toggle handler never writes the new state back to the model, so a rebind restores the old value. The handler should update the model item as well as calling the server.

Most of my work is pinning these down in `SettingsRowsTest`. For the SMS case, I can put one contact into `HostContacts.rows`, grant `READ_CONTACTS`, and open the friends screen from the profile. Turning on `checkActivities(true)` on the application shadow makes Robolectric throw `ActivityNotFoundException` for an unresolvable intent. The test taps the invite, switches the check off again so other tests are unaffected, and asserts the latest toast. The avatar case is awkward to reach through scrolling, so I will construct the adapter directly. I give it two "JOINED" contacts, the first with an avatar URL and the second with an empty string. I inflate `f_profile_settings_contact_item` once, bind the same holder at position 0 and then position 1, and assert the drawee's controller no longer refers to `bob.png`.

For unblocking, I will block three users through the backend and wait until all three names are listed. Then I tap the unblock button on the first two rows, confirming each dialog straight away, so the second tap lands before the first answer. The test waits for the backend's blocked set for `digitsId` to shrink to one. It then waits for the list to read exactly "Dan Park", which checks both the server state and which row survives.

For interests, I will wait for three switches and click the first. Calling `notifyDataSetChanged` stands in for scrolling the row away and back. The test waits until the RecyclerView has no pending adapter updates and no layout request, then asserts the first `SwitchCompat` is still checked. `LoginTest` should gain a matching no-SMS-app test for `FindContactsActivity`, since its adapter shares the bug.